When the navigation drawer is touched, the video on the Home screen hides so the drawer can be used. After the drawer closes, the video never comes back: the Home screen stays blank until the user leaves and returns. Once the drawer closes, the video should reappear and continue playing whenever Home is the screen being shown.

Touching the menu already calls something that hides the webView in FragmentHome. That is probably hideWebView, which sets the view to GONE and pauses it. AdoraActivity's drawer listener only calls invalidateOptionsMenu in onDrawerClosed, so nothing undoes the hide. I want the opposite operation to live in FragmentHome next to hideWebView. It should set the view to VISIBLE and call onResume, and onDrawerClosed should call it. I am not reviving the view from some other lifecycle hook, because the drawer closing is exactly the event that ends the need to hide it.

The guard matters. The webView may still be null, and if another fragment is on screen, the hidden Home fragment must not suddenly show and resume a video. So the method does nothing unless webView exists and the fragment is not hidden.

The existing test only checks that a touch hides the video. I'll extend it to open the drawer via the home menu item and wait until it is open, calling computeScroll so the drawer animation advances. Then it touches the menu, asserts GONE, closes the drawer the same way, waits, and asserts VISIBLE.